The text helper that fills localized templates is called DurationFormatter, yet it handles every template, not only durations. It fills medal counts, player names, chapter titles, scores and question text too. The name misleads readers, and it should describe what the helper actually does.

In MedalsActivity.addHeader, the header text comes from filling the _NUM_OF_NUM_MEDLS template with the star count and the grid size through DurationFormatter.format. That helper only wraps String.format over printf-style templates. Its own doc example is "%d minutes", which is probably where the name came from. Callers now use it for medal progress, fruit and jar questions, leg counts, the chapter header, the delete-player alert and scores, so "Duration" is simply wrong. I could add a second, generic class and leave the old one for time strings. That would give two identical wrappers, so renaming the class is cleaner.

The rename must reach every caller in the same change. That means MedalsActivity, MedalsMenu, the renderers, MessageLayout, BookView, SelectPlayerActivity and others, or the build breaks. Behaviour does not change, because the body of format stays the same, including its varargs and argument order. A test should pin down that a positional template such as "%1$d of %2$d" still fills correctly through the renamed class.